The app's HTTP client setting that is supposed to make a refused response fail the call doesn't do that. It toggles redirect following instead. As a result, a request refused by the server, such as resetting the demo balance without a sign-in session, comes back looking successful, and callers report success when they shouldn't. Non-success responses from the app's client should fail the call. Requests that deliberately read the status themselves must keep working and still receive the response: password remind, locale, user profile, robot run, the trading token request and the session-carrying calls.

The extension property `enabled` on `ComposeLayoutBuilder` reads and writes `followRedirects`. The app's client set-up probably turns it on expecting Ktor's `expectSuccess` behaviour, so it turns on redirect following instead, and non-2xx responses pass through as ordinary results. Anything wrapped in `runCatching`, like `resetDemoBalance`, then yields a success even when the server refuses. The cause is that one accessor, so I'll point its getter and setter at `expectSuccess` and document what it means.

Flipping the client-wide default affects every caller that relies on seeing a non-success status. I could keep the client lenient and check statuses at each call site. But the property already promises client-level behaviour, and the callers that inspect statuses are few and known. So the default becomes strict, and those callers opt out per request with `expectSuccess = false`. That covers `ModuleScopeResolver.createRequest`, which feeds password remind, locale and user profile. It also covers the private `HttpClient.call` helper, `sendRequest` for the trading token, and the robot run in `RobotTradingUseCaseImpl`. Other call sites probably deserve a look for the same assumption, and I should check which path `resetDemoBalance` actually takes, because the failure has to surface there.

For edge cases, the user profile fetch with nothing stored must still return a response carrying `NotFound` rather than throw, since its callers read the status. The locale and stored-header behaviour must not regress either.

In `NetTest` I'll assert that the first profile fetch, made before anything is stored, gives `HttpStatusCode.NotFound` as a status. I'll also build an unsigned `HttpClient` on the backend engine with the app's own set-up (`DiModuleLambda(16)`), wrap it in a `WebApiClient` reusing the real providers, and assert that `resetDemoBalance` is a failure. The ping-pong test currently calls `pingPong` itself to open the socket before taking the session. I'd rather it wait until `ServiceLifecycle.webSocketFlow` reports connected, so that the app's own keep-alive has opened it. Then it can run a fresh `TaskService` for the cancellation and failed-send token-refresh checks, and I'll rename the test to say that.